When linked records are loaded from the database, the four columns of each row and the two fixed values end up in the wrong fields of the bean. The element key goes to the directory field, the mail key to the owner field, the name to flags and the first name to key. The link direction is stored as a code, and the "LINKFR" label is stored as a comment. Screens and later lookups that read the key, name, type and title of a linked record get empty or wrong values. The records should carry their data in the fields those consumers actually read.

In both link-loading loops here, each row builds a ContactBean3 and fills it positionally. Column 1 goes to setDirectory, 2 to setOwner, 3 to setFlags and 4 to setKey. The context tag goes to setCode and the localized "LINKFR" message to setComment. The query probably selects element key, mail key, name and first name in that order, so those are the properties the values belong in: setElemKey, setMailKey, setName and setFirstName. The tag is really the record's type and the label its title, so setType and setTitle fit. I need to confirm the select column order before relying on this.

I keep the loop structure, the rs.next() handling, the numOfRows counting and the addElement calls as they are. Only the setters change. Rewriting the SQL to match the old setters would be the alternative, but the bean's other consumers read elemKey, name and the like, so the mapping is where the fault is. The same pattern sits in the sibling data-access classes, which use different bean types. They need the identical remapping, or the various back ends will disagree about what a linked record holds. Other loaders may copy this block, so I should search for further setDirectory/setOwner sequences.

A null column should still pass through unchanged, since getString returns null. A test should run a link query against known rows and assert that each returned bean's elemKey, mailKey, name, firstName, type and title match columns 1–4, the passed tag and the LINKFR text. It should also check that the row count still matches the number of rows.